Across the activities and the application class, preference files are opened with a bare 0 as the mode, and key handling compares against the literal 4 with a comment explaining that it means Back. These magic numbers hide intent and invite mistakes. The code should use the framework's named constants instead, keeping behaviour exactly as it is, so readers and reviewers can see the meaning at a glance.

In this activity, getSharedPreferences is called with a mode of 0 in three places: the "global_lists" cache read when the screen opens, and the two "settings" reads that fetch list_order before requesting file_list.php. onKeyDown tests keyCode == 4 and relies on a comment saying that 4 is the Back key. Both numbers equal framework constants, MODE_PRIVATE and KeyEvent.KEYCODE_BACK. I use those constants directly so no inline comment is needed, and the code stays the same at runtime. I am not adding a helper that wraps getSharedPreferences, because every call site already has the Context constant available and a wrapper would only add indirection. The same cleanup applies in ViewFriends, MyApp, Settings, FileAddFriends, GroupAddFriends and CreateGroup. In ViewFriends I trim the comment that mentions keycode 4. In SelectContacts I simplify the awkward getApplicationContext().MODE_PRIVATE. Settings also passes a literal 9000 to startResolutionForResult, and I switch that to REQUEST_CODE_RESOLVE_ERR. I still need to check that this constant exists in GPlusActivity and has the same value.

I leave the string comparisons such as savedFiles != "" alone here, because they are out of scope. Since the values are identical, a test only needs to confirm that Back still finishes this activity and that the cached lists and list order are still read from the same preference files.